When generating a PDF with the iText print engine fails, because the print job id is unknown, a coordinate is not an integer, or the document fails to close, the error is only written to the log and the caller believes the document was produced. Callers need to be told about the failure, so that they can report it or react instead of continuing with a missing or incomplete PDF.

Right now generarPDFiText wraps its whole body in a try that catches Exception, logs it as fatal through AEATLogger, and returns normally. That hides real failures. An unknown job id makes indexOf return -1, so mImpresiones.get throws. A non-numeric getM_x or getM_y makes Integer.parseInt throw and abort the document. A failure in getDocument().close() is also swallowed. The method already declares JMotorImpresionException, so the fix that fits is to keep the fatal log and then throw a JMotorImpresionException wrapping the caught exception. I would rather not let each exception propagate on its own or add separate catch blocks. One wrapper keeps the declared contract, and the cause is kept inside it.

The comments that say errors are swallowed must now say the error reaches the caller. Callers of generarPDFiText probably need a look, to check that they handle or pass on the exception rather than assuming success, and that JMotorImpresionException has a constructor that takes a cause. Tests should cover an unknown job id and a non-integer coordinate, each expecting JMotorImpresionException with the original exception as its cause.